The grab screen code is hard to read because many names say nothing true about what they hold. The LogReader callbacks name their parameters after things they are not, such as "unitString", "part1" and "part2". The logger is opened with bare 0 and 1. Locals are called "address", "scheme" and "numActiveHandlers" when they hold an entry view, a full URI string and a count of pending images. I want these names to describe what they hold, and the open calls to say read or write plainly. Behaviour must stay exactly as it is today.

GrabFragment carries its own anonymous LogReader. Its jChannel receives, in order, an id, a channel name, three strings and an int quantity code. Then come another string, an int auxiliary-info code and a final string. The current names of those strings (unitString, sensorName, serialNumber, part1, part2) do not match what the values hold. The same is true of jMeasurement's unitString, which feeds LogMeasurement as its textual measurement. The values already reach LogChannelData and LogMeasurement correctly. Only the names mislead, so anyone tracing a channel's instrument type or function through this code gets confused.

I am renaming the jChannel parameters to instrumentType, instrumentName, instrumentId, quantity and function, and jMeasurement's string to measurement. These are parameter names only, so the order of arguments passed to the LogChannelData constructor stays exactly the same. I have to check that every renamed parameter still lands in the same constructor slot. The EsQuantity.getQuantity and EsAuxilaryInfo.getAuxilaryInfo conversions stay as they are. LogViewFragment implements the same interface with a different but equally misleading set of names, such as rollingAverage and actionMode for what is really the measurement text and precision. I will align it too, so both implementers read the same.

The calls open(0) in saveGrabData and open(1) when loading a saved session are the other problem. Only the surrounding code tells you which is write and which is read. I will use named mode constants from InstrumentLogger, MODE_WRITE and MODE_READ, and import that interface here and in LogViewFragment. I could add local constants in each fragment instead, but that would duplicate the meaning in several places. The constants belong with the logger interface whose open method takes the mode. I still need to confirm that MODE_WRITE equals 0 and MODE_READ equals 1, so the numbers passed to open are unchanged.

Three locals get honest names. In the pending-images check, the sum over mImageHandlers of getPlaceholdersCount is a count of outstanding images, not of active handlers, so it becomes pendingImagesCount. The comparison stays greater than zero, so one placeholder still triggers the warning. The inflated grab_entry_container child is an entry row, not an address, so it becomes entryView. In the image-pick result, getDataString returns the whole URI string, not a scheme, so it becomes uriString. The "file://" prefix test and substring(7) stay untouched.

While I'm in the neighbouring files, I will do the same kind of cleanup: clearer locals in InstrumentMessageHandler, ParameterDialog, LogViewFragment and WorkingDirectoryButton. In InstrumentMessageHandler I will use a named pager index instead of a literal 0. I need to verify that LivePagerAdapter.PAGE_INSTRUMENTS is 0.

There is nothing new to test in the logic, so the tests should confirm that nothing changed. One test should save a grab and reload it, and check that channels and measurements come back with the same fields. That pins down both the argument order in the jChannel constructor call and the read and write mode values. The pending-images warning should still appear with one placeholder and not with none. A file:// pick result should still decode to the same path.